The machine-config wizard pages can only refresh a panel by first casting the result of getElvilixPanel() to its concrete class (KBPanelConfig, EmailPanelConfig and so on), even though every panel is refreshed the same way. This clutters the intro, migrate and main wizard code and makes it brittle. Panels should be refreshable through the page accessor without those casts, and misleading local names should match what they hold. Wizard behaviour must stay the same.

Today, when the migrate page finds a KB server, it calls readWebXML on the KB config and then casts the KB page's panel to KBPanelConfig only to call init(). The intro page does the same for five panels, and the wizard's re-init block does it again behind null checks. The casts are probably needed because the type that getElvilixPanel() returns does not declare init(). The fix is to declare init() once on that shared panel type, so callers can call it directly. I keep the casts where panel-specific methods are used, such as getKb, getRbs, configure and the RBS text-field getters, since those really belong to one panel class. Once the cast goes, the KBPanelConfig import in the migrate page is unused and can be dropped. I still need to check that every concrete panel provides init() with the meaning callers expect.

While I am in these files, I rename locals whose names mislead. mappingLayout becomes tableLayout, because it is the file table's layout. clientConfig becomes clientPanel, because it holds a ClientPanelConfig panel, not a config model. introPanel becomes introPage, because it is a wizard page. The modifyText parameter arg0 becomes e. The null guards in the wizard stay as they are, because getElvilixPanel() can return null before createControl runs. A test should confirm that moving on from the intro page still re-inits all five panels. It should also confirm that the migrate page, in the KB-server case, still reads web.xml and refreshes the KB panel before returning the KB page as the next page.